In the rich note grid view, the private method that recomputes display parameters from the renderer height is named like a getter, getDisplayParameter, yet it returns nothing and updates state. Readers of loadNewBookInfo and updateUILayout can mistake it for a read-only query. The method should carry a name that says it refreshes the display parameters, with no change in behaviour.

Today getDisplayParameter is a private void method. It reads the renderer height through getGContext().getRenderer().getHeight() and works out the world y of the bottom screen edge, which probably feeds mDisplayHeightParametr, as the updateUILayout javadoc says. Two call sites depend on it for that side effect. loadNewBookInfo calls it before onDestroyForReload and initScrollContainer, and updateUILayout calls it before it walks mSectionInfoArrayList to stack the sections. The "get" prefix hides the fact that the call mutates fields, which matters because both callers rely on the call order. I am renaming it to updateDisplayParameter.

This is a pure rename with the body left as it is. I update both call sites and the updateUILayout javadoc, which names the method. The method is private, so nothing outside this class can call it. It is still worth searching for any other mention, such as a comment or a reflective lookup. No new test is needed beyond confirming the class compiles and that layout and reload still place sections the same way as before.